The fortune-stick detail screen, btn_tc01Activity, is full of one-use local variables. A string gets built, stored in a named temporary, and then handed straight to setText. The pattern repeats in the traditional and simplified branches and in the status label update after a rating. The noise makes the screen harder to read and review. The same tidy-up is being done in the main screen and the stick-throwing screen. The wanted outcome is leaner code that behaves exactly as it does now, with the same text in the same labels.

Right now, when the detail screen fills its labels, it builds the heading "第N籤 " plus the entry from AllConstants.items6, or "第N签 " plus items6SC in the simplified branch. N is value+1. The heading goes into a local called item, which is then passed to txtStatus.setText. The detail text is read from items2 or items2SC into item2 before it goes to txtDetails. In the rating path, the bracketed new_id from dm.insert is stored in a CharSequence k before being set on tv_appstatus. None of these locals is used again, and each only adds a line and a name to the code.

I want to pass each expression directly to setText. The string concatenation and array lookups stay identical, so the visible text is unchanged. Java evaluates the argument before the call just as it did before the local was assigned, so the order of work is the same. A shared helper for the tc-switching could also cut the duplicated branches. But that reshapes the control flow, and I'd rather keep this pass to a pure expression inline, matching what I'm doing elsewhere with the Handler, Random and interpolator temporaries and the unused MaterialDialog locals.

One oddity stays. tv_appstatus receives the bracketed id and then is immediately overwritten with "系統狀態:[完全版]". Inlining keeps both calls in the same order, so nothing shifts. Whether the first call should exist at all is a separate question that probably deserves its own look. Since behaviour is meant to be identical, a test only needs to confirm that for a given value and tc, txtStatus and txtDetails show the same strings as before, in both traditional and simplified modes.